In the lesson screen, and in the audio provider and component factories alongside it, several methods copy a value into a local variable that is used only once, and then use or return it. This clutters the code. The wanted outcome is the same behaviour with these one-use locals folded into direct expressions, so the methods read more simply.

Right now setupWebView keeps a final Activity alias of `this` only so the anonymous WebChromeClient can call setProgress. It also stores the AudioBridge in an Object local before passing it to addJavascriptInterface. The recording-file getter builds a File into recordingFile and then returns it. None of these locals adds meaning. Inside the anonymous class, an unqualified setProgress still resolves to the enclosing activity's method, provided the chrome client has no method of that name. So the alias can go, and progress * 100 is passed on as before. Passing new AudioBridge(this) inline keeps the bridge name "AndroidFunction" as it is. The file getter still falls back to getCacheDir when filesDir is null and still returns a file named "recorded".

The same cleanup applies to the audio provider, whose target file and callback path are inlined, and to the three factories, which now read the value field directly. Since the field is read twice, I'm assuming it is final or not changed by the _lambda call; that still needs a look. There is no behaviour to test beyond the existing checks: the progress scaling, the bridge registration, and the file locations.